When a contact's team comes back with no participants, the contact detail screen and the team fragment keep showing or reusing the previous participant list. That means a later edit starts from people who are no longer on the team. An empty team should clear the participant list.

In CContactDetailActivity, the cContactTeamData observer refreshes playersList only when the response succeeds and partakeList is non-null and non-empty. If a successful response has an empty or null partakeList, the guard fails and playersList keeps whatever it held before. The next edit then opens with those stale participants preselected. The root cause is that "no participants" is treated as "no data". I'll loosen the guard to require only SUCCESS and non-null data, always clear playersList, and add partakeList's contents only when it is present. This is better than adding a separate empty branch because one path covers both the null and empty cases.

CContactTeamFragment has the same shape, so it needs the same fix there too. It should clear playersList and call cContactTeamAdapter.notifyDataSetChanged() unconditionally, so the list visibly empties. That fragment still casts partakeList to ArrayList, which is worth a later look. A test should load a team with participants, then a response with an empty partakeList, and check that playersList ends up empty.